When the project path preference is left empty, it falls back to the generic default project directory from Application. It should fall back to the app's own Projects folder in the user's documents, so the empty-path default matches where projects actually live.

Right now resolvePath in ProjectPathPreference returns rawPath unchanged when it is non-empty. When it is empty, it returns Application.getInstance().getDefaultProjectDirectory().getPath(). MainApplication already has getProjectsDirectory, which builds a "Projects" folder under getUserDocumentsDirectory. So the preference's fallback probably points somewhere other than where the app puts projects. The cleanest fix is to ask FloatApplication.getInstance() for getProjectsDirectory. For that, getProjectsDirectory needs to be declared on FloatApplication, and MainApplication's version then gets an @Override. I would rather do that than cast the instance to MainApplication, because the preference should not depend on the concrete app class.

Elsewhere, I still need to check whether getDefaultProjectDirectory has other callers, and whether FloatApplication.getInstance returns the same singleton Application did. Non-empty paths, relative or not, must stay untouched. A test should pin down that an empty rawPath resolves to the Projects directory, and that a non-empty value comes back as given.